The order-flow version of the additional-fields screen uses a title, a Save button and a back button, and it inflates its layout with only a LayoutInflater. The generated binding for that screen exposes none of those views and has no single-argument inflate, so the activity cannot reach them. The binding should give access to these views and support that simpler inflate call so the screen can show its title and handle Save and Back.

Right now bind() finds the required views (shimmerLayout, charCounterText, subtitleText, fieldsList, clearButton, searchEditText) and builds the binding with them. rootView and contentLayout are the same LinearLayout. A missing required id makes bind() throw with the resource name. The only inflate methods take a parent and an attach flag, and the activity wants plain inflate(inflater). I add an overload that calls inflate(inflater, null, false). Nothing gets attached to a parent, which fits an activity that sets the root as its content.

For the three views I don't add @NonNull constructor parameters. That would turn a missing internal_additional_field_title, action_button or back_button into a hard failure in bind(). Other users of this layout may not carry those ids, and that still needs a look. Instead, after building the binding, bind() looks each one up with ViewBindings.findChildViewById and assigns it to a public, non-final field. That means a layout without the ids leaves the field null. The activity then dereferences binding.actionButton directly, for its text, style and click listener. So I need to confirm the layout really contains all three ids, or the activity will crash with a null pointer. The activity also refers to renamed view-model subjects and adapter interfaces, and those need checking too. A test should inflate the layout and assert that all three fields are non-null. It should also assert that the new inflate leaves the root unattached.